In the door-voice picker, choosing the last item to type a file name or path by hand still goes through the old voice helper for the dialog title and the prefilled value. The manual-entry dialog should instead use the same door labels and stored voice lookup that the rest of the door-voice handling now relies on, so what it shows stays consistent.

When the user picks the last entry of voiceNames, OptionListener opens DialogUtils.showInput. The title is built from DoorVoice.labels[categoryIndex] plus "开门语音", and the input is prefilled with DoorVoice.current(self, categoryIndex). Saving already runs elsewhere: XpSpaceSettingsActivity.saveDoorVoice for the "off" choice and ThemeInputHandler with mode 3 for typed input. The title and prefill are the only DoorVoice uses here. CarCheck already exposes DOOR_NAMES and getDoorVoice, so I swap the import and point both calls there. That is simpler than keeping two sources of door labels and two ways of reading the stored voice that could drift apart.

I need to confirm that CarCheck.DOOR_NAMES is indexed the same way as DoorVoice.labels, since categoryIndex goes straight into the array. I also need to check that getDoorVoice returns what saveDoorVoice stores, whether that is a full path or "off", so the prefill matches. A test should open the manual-entry option for each category and check two things: the title names the right door, and the prefilled text equals the currently saved voice.